When the scatter plot matrix is opened on a plain table with no edges (for example a CSV file), jumping to another cell should animate, settle on the chosen axes, and come fully to rest. This needs a regression test, because a navigation that never finishes leaves the view stuck.

The existing tests in NavigationAnimationTest cover navigation positions, such as checking getPosX as the animation fraction passes 0.5. None of them opens a table without edges. The concern is probably that in this case the rotation parameter or the animating flag never settles, so isAnimating stays true forever. Nothing in the code changes. I only want to pin the behaviour down with a test.

The test sets a short default animation time and opens data/example.csv through ScatterDicePanel.open. It initialises each axis with the recorder's gl and fonts, calls jumpTo(0, 1), and then steps GLRecorder.elapse while drawing until the animation stops. A timeout guards against an endless loop. Once it stops, the X axis must be the column-0 axis and the Y axis the row-1 axis, both checked by identity. getParam's value must be exactly 0, as it is at rest on a graph.